TmpFileStore's comparator lookup and save are written against a query-builder type named g_2 from the package k.a.b.j. Its calls g, a and f give no hint of what they do. Both methods should use greenDAO's own query-builder API, so the code reads clearly and matches the rest of the store classes. The behaviour must stay the same.

Right now findComparator and saveComparator each build a query with dao.queryBuilder() typed as g_2<TmpFile>. They filter with .g(TmpFileDao.Properties.Name.a("comparator")) and fetch one row with .f(). From how the calls are used, g adds a where clause, a is an equality condition, and f returns a single entity or null. saveComparator then updates when it finds a row. The names are unclear, so anyone reading has to guess. I'm converting the whole app.database.store package together: Family, Hero, Mana, Origin and the other stores, plus the seasonal events task. That keeps one consistent API.

The mapping I'm using is QueryBuilder for g_2, where for g, eq for a, and unique for f. I don't want to keep wrappers around the old names, because that would keep the obscurity. unique should still return null when nothing matches, so the null check in saveComparator keeps working. It also throws if more than one row has the name "comparator", and that still needs a look. A test should check that saving twice updates the one existing row, and that findComparator returns null before any save.